The search view model factory's provider fields are named misleadingly. The one called searchUserDataProvider actually supplies the search contents repository, searchResourcesProvider supplies the recent search repository, and userDataProvider supplies the user preferences repository. Anyone wiring or debugging the factory has to read the casts in create() to learn what each provider must return, which invites swapped arguments. The field and constructor parameter names should say which repository each provider yields. Construction order, the casts and the resulting SearchViewModel must behave exactly as before.

Right now SearchViewModel$MetroFactory takes six providers positionally and stores each in a public field. create() pulls an object from each provider, casts it, and passes the results to the SearchViewModel constructor in a fixed order. The casts are the real contract. searchUserDataProvider is cast to SearchContentsRepository, searchResourcesProvider to RecentSearchRepository, and userDataProvider to UserPreferencesRepository. The inline comment even warns that the casts matter "regardless of field names", which admits the names don't help.

The real issue is readability and the risk that causes. The comment notes that reordering providers of the same declared type would compile but inject the wrong object. When the names describe something other than what the provider returns, that mistake is easy to make and hard to spot in review. Renaming the three fields to searchContentsRepositoryProvider, recentSearchRepositoryProvider and userDataRepositoryProvider makes each name match its cast. I also rename the matching local variables in create() and update the comment that cites userDataProvider as an example. The sibling factories for ForYou, Bookmarks and Interests are getting similar renames, so this keeps the search factory consistent with them.

I could type the parameters more narrowly, as is already done for the two use case providers typed to their MetroFactory classes. That would change the constructor's signature for every caller, though, and this is meant to be a rename only. The constructor keeps its positional order, and the casts and the SearchViewModel argument order stay the same. searchContentsProvider and recentQueriesProvider already read well and stay untouched. analyticsProvider still yields a TopicsRepository. I leave it alone here and note that its name is worth another look.

Because the fields are public, anything that reads them by name will stop compiling until it is updated. The Interests Impl class, for example, reads a factory field directly. I still need to search the project for references to searchUserDataProvider, searchResourcesProvider and userDataProvider on this class, including the companion and any graph code that builds the factory. Callers that construct it positionally need no change, since the parameter order is the same.

A test should build the factory with distinct fake providers for each slot and check that the SearchViewModel receives each object in the right constructor position. That pins down that the rename did not silently swap arguments. It also helps to assert that a provider returning the wrong type still fails on the cast, so the contract stays where the comment says it is.